The SMS code countdown on the login screen calls `ContextCompat.c(...)`, which is not a real support-library method, so the screen does not compile. The button should switch its text color correctly when the countdown starts and when it ends.

The countdown logic in LoginActivity sets `smsButton` text and background while it counts down. When the countdown starts, it shows "秒后重发", disables the button and sets the text to white. When `countdownSeconds` reaches 0, it re-enables the button, shows "获取验证码", sets the text to `txt_red` and resets to 60. Both color calls go through `ContextCompat.c`, an unclear name that the support library does not provide, so the build fails here. The intent is plainly to resolve a color resource to an int for `setTextColor`, which is what `ContextCompat.getColor(activity, id)` does. It also avoids the deprecated `Resources.getColor` and any version check.

Although only this file changes, the same odd `ContextCompat.c` call probably appears elsewhere and needs a search across the project. A test should confirm that the text color is white while counting down and red once `countdownSeconds` is back at 0.